Bus line colors are taken from the Kelly palette with a hard-coded cycle of 20. If the palette ever holds fewer than 20 entries, loading lines crashes with an out-of-bounds error. If it holds more than 20, the extra colors are never used. Colors should cycle through the whole palette, whatever its size.

When building the list of lines from the cursor, each line gets a color from Colores.KELLY_COLORS indexed by the cursor position modulo 20. That literal 20 is an assumption about the array's size that nothing enforces. If KELLY_COLORS is shorter than 20, any line whose position modulo 20 is at or past the end throws an ArrayIndexOutOfBoundsException. If it is longer, the colors past index 19 go unused. I have not checked the array's current length; either way the coupling is fragile.

The simplest fix is to use the array's own length as the modulus, so the cycle always matches the palette. A named constant would just move the magic number somewhere else and could still drift from the array. An empty palette would make the modulus zero and throw, but that case is degenerate and I won't guard it here. No other call sites change. A test should load more lines than there are palette entries and check that the colors wrap around to the first entry without throwing.